Long server messages in the client's server info panel and in the separate server info dialog get cut off when they are taller than the box, and the user cannot scroll down to read the rest. Every line should be reachable by scrolling vertically, with text still wrapping to the visible width.

In ServerInfoPanel, messageArea is a JTextArea with line wrap on, placed in a JScrollPane built with VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_AS_NEEDED. The comment there says the aim is wrapping within the visible width, but that is really the job of suppressing horizontal scrolling. With line wrap on, the horizontal bar has little to do. Meanwhile the vertical bar can never appear, so text taller than the pane, such as a multi-line login message, is simply clipped. The fix is to swap the policies: vertical as needed, horizontal never. I also want to correct the comment so it matches. ObvifenServerInfo builds its text pane in the same mistaken way, so it gets the identical swap.

A test should fill both text areas with about twenty newline-separated lines. For the panel, that goes through a ServerInfo whose BStageState login message is set, followed by select(0). Then it should size each scroll pane to 200 by 100, lay it out, and assert the vertical scrollbar is visible. Reaching the panel's pane by component index is probably fragile, so the index needs checking.